The view binding classes in the databinding package are hard to read and maintain. They implement an interface called Y.a_2, look up layout and view ids through com.zendetor.job.ResourceIds, and find child views with a helper called o0.a_2.n. None of these names says what it is. Anyone reading or changing a binding such as ItemChatMsgExchangeWechatBinding has to trace these names to understand it. The bindings should use the standard AndroidX ViewBinding contract, the app's R class, and a clearly named child-view lookup. Behaviour stays exactly as it is now.

Each binding class, including ItemChatMsgExchangeWechatBinding, implements Y.a_2. Its inflate method takes the layout id from ResourceIds.layout. It always inflates with attach set to false and calls parent.addView only when attachToParent is true. The bind step then runs a labelled missingId block. It sets id to each ResourceIds.id value in a fixed order, resolves the view through o0.a_2.n(id, rootView), and breaks on the first null. The problem is naming, not logic: a_2 and n say nothing about what they do, and ResourceIds sits where readers expect R.

I plan to make each binding implement androidx.viewbinding.ViewBinding. I will switch the resource references to com.zendetor.job.R and route lookups through a ViewBindingUtils.findChildViewById(id, rootView) helper in a util package. I prefer a named helper to inlining rootView.findViewById. It keeps every binding identical in shape, and it keeps whatever lookup semantics the old helper had in one place. I still need to check what o0.a_2.n actually does, probably a recursive or direct find by id, and carry that over unchanged. The argument order (id, then root) stays the same so the call sites change only by name.

This affects more than one file. The same substitution applies to LayoutChatMessageNoticeFloatWindowBinding, LayoutCompanyAlipayInfoBinding, LayoutResumeDeliveryTagBinding, and the other bindings in the package. The R class must define every id and layout that the bindings currently reference through ResourceIds. The ViewBinding interface needs to match what a_2 required, probably a getRoot method, so any caller typed against a_2 also has to move over.

The order of the lookups must not change. The comments note that the reported id is the first missing view in field order, for example iv_wechat_icon before the others. Root-aliased fields such as llVideoStatus and clFloatWindow remain casts of rootView, and id still holds the previous value at that point. Tests should pin down these behaviours:
- With each child removed in turn, bind reports the expected id.
- With every child present, all fields are non-null.
- getRoot returns the inflated LinearLayout.
- attachToParent true adds the root to the parent, and false leaves the parent untouched.